The created-time entry in the ticket properties is registered under the key "createdTime", but its pattern data carries the id "ticketId". This probably makes it collide with, or get mistaken for, the ticket ID row when the UI looks items up by id. The created-time entry should carry its own id so it renders and binds on its own.

In TicketPropertiesBuilder, the created-time field is built by formatting the ticket's created time with deskCommonUtil, wrapping it in a CustomFieldHolder, and storing it in sectionsHolders under "createdTime". The ZPlatformContentPatternData built for it, though, gets "ticketId" as its first argument. That looks like a copy-paste slip from the ticket ID entry. The map key and the pattern data's id no longer match, so anything that resolves rows by pattern id would probably see two "ticketId" items or pick the wrong one.

The fix is to pass "createdTime" as the id, which matches the map key. The holder, the "fieldHolder" pattern and the remaining arguments stay as they are. The alternative of keying the map by "ticketId" would be wrong, because the ticket ID has its own entry. I still need to check whether any consumer looks up "ticketId" and was accidentally depending on this row. A test should build the properties and assert that the createdTime entry's id is "createdTime" and that it is distinct from the ticket ID entry's id.